The car-apply campaign detail page no longer fits the code around it. It still imports the screen-width and string helper from the video package. It also uses the old misspelled "assit" names for the toolbar's assist action, both the hide call and the listener callback. Other parts of the project are being updated together, including the Glide upgrade, typed campaign response data and live-room course blocks. This page needs to use the helpers and toolbar names the rest of the app now uses, so it builds and behaves as before. The title, hidden assist button, image scaling and applicant count text should not change.

Right now CarApplyPage takes ResourceUtils from com.taobao.kepler.video. It uses that class in three places: twice for getScreenWidth when it scales the car picture, and once for getString on R.string.car_apply_person_count. In initToolbar it calls mBar.hideAssitAction(), and it overrides onAssitAction() in the NavigationToolbar.NavigationActionListener. The toolbar and utility names are moving elsewhere in the project, probably to the correctly spelled hideAssistAction/onAssistAction and to a ResourceUtils2 under com.taobao.kepler.utils. If so, this file would stop compiling. Worse, if the old callback name lingered, the @Override would fail or the callback would never be called.

The fix is to point the import at com.taobao.kepler.utils.ResourceUtils2 and rename the two toolbar members. I keep the call sites unchanged otherwise. The bitmap still scales to screen width times height over width, with the double cast kept so integer division does not truncate the ratio, and the LinearLayout.LayoutParams are still built from the same width. The format string still takes applyQuota and limitQuota through ValueParser.parserInteger. I am not adding a shim or a delegating alias for the old names, because that would keep the misspelling alive. Renaming the listener method means every other NavigationActionListener implementer has to rename as well, and those still need a look. I also need to confirm that ResourceUtils2 has the same getScreenWidth and getString signatures. The ContextHelper import still comes from the video package and stays as it is.

A test should check two things after the move. A known bitmap size, such as 800x600 on a 1080 px screen, should still give 1080 x 810 params. The applicant-count text should still format both quotas. The toolbar should still be titled 活动详情 and show no assist action.